Pressing Ctrl+C while the full-image window has the focus does nothing, though the window is meant to handle its keys itself, for instance copying the whole image to the clipboard. Make its key shortcuts work whenever that window is focused.

When the window gains focus, `windowGainedFocus` selects FullImage mode and registers `parent` as a key listener on `parent` itself. `windowLostFocus` removes it again. Key events go to the component that owns keyboard focus, not to the enclosing window. So a listener on the window probably never hears Ctrl+C once a child holds the focus, and the shortcuts look dead.

I want this panel to take the focus and to forward its key events to `parent`. On gaining focus I add `parent` as a key listener on the panel and call `requestFocusInWindow()`. On losing focus I remove it from the panel. I keep the add and remove paired per focus cycle, so repeated focus changes never stack duplicate listeners. `requestFocusInWindow` only succeeds if the panel is focusable, so that still needs a look. A test should wait until the frame is focused, press Ctrl+C with a Robot, and check that the clipboard then holds an image 1280 wide. It should close the window only afterwards.